When the project module is unavailable, the project dialog opened from the sub-information form shows nothing for the user to see or edit. Clicking "Lagre og lukk" just reloads the project and saves it unchanged. Users should see the project in the dialog, edit it there, and have those edits saved.

In the branch for when there is no project module, standardDialog only gets an affirmative "Lagre og lukk" action. Inside actionPerformed, that action creates a fresh formProsjekt, loads it with data.hente(4, …getProsjektid()) and calls lagre(). Because the form is built only at click time, it is never displayed, so the user has nothing to edit. The save stores whatever is in the database. The dialog has no view at all in this path.

I will build the formProsjekt before adding the button and call activate() on it. I will load it with the same hente(4, prosjektid) call and pass it to standardDialog.setView. The action then calls viewImpl.lagre() on that same instance and then standardDialog.dispose(), so edits made in the dialog are saved. The variable is final, so the anonymous action can capture it.

Whether activate() must run before hente still needs a check against formProsjekt. A test should open the dialog without the project module, change a field, click save, and confirm the changed value is stored.